After a successful login through the regular login flow, the session cookies the server returns are not kept for that user. Requests sent later through SendData attach the current user's stored cookies, so they go out without the login session and the server does not treat the user as logged in. A successful login should leave the user's cookies stored so that later requests carry the session. Separately, these listeners import the nested result-code enum with a `$` form that does not compile. That import needs to be corrected so the module builds again.

When the JSON reports success, LoginBackListener sets GlobalUserInfo.ISLOGIN to true, then sets up the push alias from the site code and user id, then reports back. Nothing in it touches cookies. SendData builds its cookie header from a per-user CookieDao table, and only its own login method fills that table from Set-Cookie headers. A login that goes through the HttpUtils-based network layer and lands in this listener therefore leaves the user's cookie table empty or stale, so later sendData, get and upload calls carry no session.

The fix belongs here, because this is the one place that knows the login succeeded and has the user id. Right after ISLOGIN is set, I open a CookieDao for GlobalParams.application and info.id. I walk HttpUtils.getCookies() and, for each cookie, call delSameCookie and then insertCookie, the same pair SendData.login uses. That way a repeated login replaces matching entries and does not pile up duplicates. I could re-parse headers the way SendData.login does, but the HttpUtils client already holds the parsed Apache Cookie objects, so reusing them avoids a second parsing path. An empty cookie list simply stores nothing. The failure and empty-result branches must not write cookies. One point still needs a look: the table key here is info.id, while SendData.login keys its table by a userName argument. I need to confirm that whatever SendData reads as the current user matches info.id, or the cookies land in a table nobody reads.

The import of CommonResult$ResultCode is not valid Java source. The nested enum has to be imported as CommonResult.ResultCode, with usages written as ResultCode. The same fix applies to UserInfoBackListener and CheckTokenBackListener. A test should check three things: after a successful login the cookie table for info.id holds the cookies HttpUtils reported, a second login does not duplicate them, and a failed login leaves the table untouched.